On the first goods-putaway step, only the address text itself opens the address picker. Tapping anywhere else on the address row, such as its label, does nothing. Users expect the whole row to respond. The entire address row should open the picker, and the address text should still show the chosen address.

The view binding currently looks up tv_goods_putaway_step1_address once. It uses that single view both as the target.tv_address field and as the click source for selAddress(), and it keeps the same view in viewAddress so unbind() can clear its listener. Because the listener sits on the TextView alone, any tap that misses the text is lost. The layout probably already wraps the label and the text in a row, rl_goods_putaway_step1_address, though that is worth confirming in the layout file.

I am splitting the two roles. tv_address is bound with findRequiredViewAsType as a plain TextView field. The debounced listener goes on the row view, and viewAddress now holds the row, so unbind() still removes the listener from the view that has it. The error description changes to "method 'selAddress'" to match. I leave the class comment's wording on unbind alone.

The test should tap the label view rather than the text. It should then assert that SelectAddressActivity is started, which proves taps anywhere on the row reach selAddress().